When the app gets a new Firebase messaging token, it saves it locally but never sends it to the server, in both the main activity and the base activity. The server keeps an old token or has none, so push notifications miss the device until some later path posts a stored ID. New tokens should reach the server as soon as they are stored. Also, the loading dialog should be fully closed when progress is hidden, not just hidden.

In MainActivity, registerBackground reads the token with getToken().getResult() and calls setRegistrationId. If that read throws, the exception is swallowed. tokenReceiver stores a broadcast token only when getRegistrationId comes back empty. Neither path calls postNotificationToken, so a freshly stored token never leaves the device. The clean fix is to post right after each store, in the same places, rather than adding a separate sync step. That way a kept, still-valid token is not posted again from this code, and a failed read still posts nothing. BaseActivity has the same gap in its receiver and in its getToken completion listener, so those need a post after the store too. Its initGCM also registers the receiver on every call. Now that a broadcast triggers a network post, duplicate registrations would mean duplicate posts. So I unregister before registering and unregister again in onDestroy.

hideProgress uses loadingDialog.hide(), which only hides the dialog and leaves it attached to the window. dismiss() closes it properly. A test should log in, start MainActivity, and wait until the server's push_tokens contains the Firebase token. It should then clear the shared preferences, broadcast a new token, and check that this one gets posted as well.